When playback stops while the notification's banner icon is still downloading, the service still goes foreground or re-posts the playing notification once the icon arrives. This leaves a stale notification, or a foreground service, after the user has stopped. Icon-load callbacks should respect current playback state.

In the playing branch, the service calls loadLargeIconFromUrl with the banner URL. The callback runs later on the main thread, once the download finishes or fails with a null icon. It then calls startForeground with a fresh notification in one path and notificationManager.notify in the other. Meanwhile the not-playing branch has probably already run stopForeground(STOP_FOREGROUND_DETACH) or cancel(NOTIFICATION_ID). A late callback then undoes that work. The cause is that the callback uses state captured when the load started and never checks it again.

The simplest fix is to check player?.isPlaying == true inside each callback before posting. Cancelling the pending icon load would also work, but that needs its own handle on the load, and a stale result could still arrive. Checking live state also covers a null player after release. I should check whether pause-to-play-to-pause toggles can stack several callbacks. Each one now checks state, so that seems fine. A test should stop playback before the icon callback fires and assert that no foreground start and no notify follows.